The one-click login and the token refresh in NetManager use local names that misstate what they hold. The value from CredentialHasher.encode(key) is called getTokenEncode, which reads like a method name and says nothing about the key. The refresh token after CipherUtils.decrypt is called encryptedRefreshToken, which is the opposite of what it holds. Anyone following the login flow is misled. I want names that match each value's content in both places, with no change in behaviour. This is part of a wider naming cleanup.

Both network calls in NetManager follow the same steps. They generate a key with CipherUtils.generateKey and pass CredentialHasher.encode(key) into the request DTO. The one-click path builds an AlyunMobileOneclickLoginDto, and the refresh path builds a RefreshTokenDto next to a refresh token encrypted with that key. On a successful response, each decrypts getEncryptedRefreshToken() with the same key and writes the result back through setEncryptedRefreshToken before caching the LoginVO. The local that receives the decrypt result is named encryptedRefreshToken, so a reader sees an "encrypted" value being decrypted into a variable that claims to still be encrypted. getTokenEncode has a getter-like prefix and mentions a token even though it encodes the key.

I will rename the locals to keyHash and decryptedRefreshToken in both methods so the two paths still read alike. I will not touch the LoginVO accessors, even though their name is also misleading once the decrypted value is stored through them. That type is probably filled from the server response and read by other callers, such as whatever later pulls the refresh token out of the cache. Renaming it would go beyond a local cleanup and needs its own look.

Nothing else in this file depends on these locals, so the rename stays inside the two lambdas. The order of calls, the DTO arguments, the CacheUtils writes, the KotlinUtils.getTagCountJava call and the log message all stay as they are. A test should confirm that loginSingle and refreshToken still receive the encoded key in the same DTO position, and that the LoginVO saved with CacheUtils.setLoginData still carries the decrypted string.